The home-screen widget's buttons stop working after the player changes what the widget shows. Playing, stopping, skipping a song or toggling random all redraw the widget. Later, the launcher rebuilds the widget, for example after the phone is rotated. From then on, taps on play, next and the other buttons do nothing until the widget gets a fresh update from the system. The widget should keep showing the current song and button state, and its buttons should stay clickable through any redraw or rebuild. It is the main way many users control playback.

Every path in WidgetProvider that changes the widget works the same way. This covers the play, pause, next, random and similar branches of onReceive, the branch that handles the app being opened, and the two helpers near the end that show the playing and stopped states. Each one builds a fresh RemoteViews from R.layout.widget_layout, sets some visibilities and the InfoCancion text, and hands it to updateAppWidget with the provider's ComponentName. The existing comment already says what that means. updateAppWidget replaces the widget's views with that RemoteViews, so any view not set there falls back to its layout default. The button click PendingIntents are attached in onUpdate, and none of these paths set them again. The stored RemoteViews for each widget therefore ends up with no click intents.

The views currently on screen can still respond, because reapplying actions does not clear listeners that are already there. That hides the problem until the host inflates the widget again from its stored RemoteViews, for example on rotation. Then the buttons are dead.

One fix would be to repeat every setOnClickPendingIntent call from onUpdate in each of these places. That duplicates the intent setup in many spots and breaks again the next time a button is added. The better fit is partiallyUpdateAppWidget. It merges only the actions in the given RemoteViews into what the host already stores, so the intents from onUpdate survive. The partial call takes widget ids, not a ComponentName, so I need getAppWidgetIds for the provider's ComponentName at each call site. I will also reword the comment in the else branch so it describes the merge.

Edge cases. If no widgets are placed, getAppWidgetIds returns an empty array and the partial update should do nothing. A partial update is probably ignored for a widget that has never had a full update. That should be fine, because onUpdate runs first when a widget is added, but it is worth keeping in mind. The else branch still calls super.onReceive afterwards, so standard update broadcasts still reach onUpdate. The stop helper still stops SimpleMP3Service after redrawing the widget.

MainActivity also pushes its control RemoteViews through updateAppWidget with the ComponentName. It needs the same switch, or it would wipe the intents again.

For the test, the Robolectric shadow of AppWidgetManager should implement partiallyUpdateAppWidget. It should merge into each widget's last RemoteViews and reapply to the current view. The test should then start playback and check that InfoCancion shows the song. After that, it should reconstruct the widget view as if the phone were rotated, click WNext on the rebuilt view, and assert that MainActivity.indice moves on. That pins down that the intents survive a rebuild.